This file still imports its logger and utility classes (activity stack, JSON, shared-preferences and toast helpers) from the old scattered packages. The rest of the app is moving onto the common norvolin utilities library, so this file needs to use the same shared classes to stay consistent and compile once the old packages go away.

Right now the file pulls Logger2 from app.media. It pulls ActivityStack, JsonUtils, SpUtils and ToastUtils from app.lib.base.utils subpackages, while WxApiFactory and RequestHelper stay in app packages. The other files being migrated show the equivalents. Logger2 lives in com.norvolin.common.utils, ActivityStack in utils.activity, JsonUtils and SpUtils in utils.tool, and ToastUtils in utils.toast. I only need to repoint these imports. WxApiFactory and RequestHelper remain where they are, since no shared replacement is indicated for them.

The risk is that the new classes might not expose exactly the same members the code calls. For example, elsewhere JsonUtils is used as both INSTANCE and instance, so I should check that whatever accessor this file uses exists on the norvolin version. The same goes for the SpUtils, ToastUtils and ActivityStack method signatures. A compile of the module is the main check. A quick run through the WeChat pay path, which uses PayReq and IWXAPI here, would confirm that logging, toasts and stored preferences still behave.